The screen tests for news pages, photos and apps, and video pages each carry their own private copies of two small helpers. One reads the text of a label inside a row or page. The other taps a list or grid row and returns the screen it opened. The copies differ only slightly in name and signature; the news version even takes a main-activity argument it never uses. This duplication makes the tests harder to keep consistent. I want one shared version of each helper that all three test classes use, with every existing assertion behaving exactly as it does today.

Today each of the three test classes defines its own helpers. In the news pages test, `text(View, int)` casts `findViewById` to `TextView` and returns its text as a string. `tap(MainActivity, View, int, int)` finds an `AdapterView<?>` by id, calls `performItemClick(null, position, position)`, and returns the application shadow's `getNextStartedActivity()`. Its `main` parameter is never used. The photos-and-apps test has the same `text`, plus a `tap(AbsListView, int)` with an identical body. The video pages test calls its label helper `title(AbsListView, int child, int id)` and does the `getChildAt` lookup inside it. It also has its own `tap(AbsListView, int)`. All of these do the same thing, so the fix is to remove the duplication, not to change any behaviour.

There is already a shared test support class that starts the main screen, shows pages and waits for rows. That is the natural home for these helpers. I'll add `static String text(View view, int id)` and `static Intent tap(AdapterView<?> list, int position)` there, with bodies copied from the existing helpers. The support class then needs imports for `Intent`, `TextView` and `RuntimeEnvironment`; `shadowOf` is already imported there. I'm choosing `AdapterView<?>` over `AbsListView` for the parameter because it is the wider type. The photos and video tests pass `AbsListView` grids and lists, which still fit. The news test casts to `AdapterView<?>` already.

I considered merging the video test's `title(list, child, id)` in as its own shared helper, but it is just `text` applied to `list.getChildAt(child)`. Callers can write `TestSupport.text(list.getChildAt(0), R.id.title)` directly, which also matches how the other two classes read row labels. In the news test most taps start from a page view and a list id. I'll keep a thin private `tap(View page, int listId, int position)` there that casts and delegates to the shared one, dropping the unused `main` argument. That keeps those call sites short without duplicating any logic.

Behaviour should stay the same. The shared `tap` still clicks with a null view and reads the next started activity from the application shadow, not from a particular activity. This matters because the video and photo grids may start activities from a context other than `main`. One photos test uses `shadowOf(main).getNextStartedActivity()` directly after `performItemClick`, not the tap helper. I'll leave that alone because it does not go through the helper. `getNextStartedActivity` consumes the queued intent, so calling `tap` twice in a row, as the server videos test does, still returns each intent in order. If a tap starts nothing, the helper returns null exactly as before.

I also need to clean up imports in each test class. `TextView` is no longer used in the news, photos or video tests. In the video test the static `shadowOf` import becomes unused once its `tap` is gone. The news test still needs `shadowOf` for the WebView and toast checks, so that import stays. I'll check whether `RuntimeEnvironment` and `ShadowToast` are still referenced elsewhere in each file before touching those imports.

No new assertions are needed for this work. The existing tests are the check: every label and every opened intent's class, `PageUrl`, `Title`, `newsimage` and data string must match exactly as before. That holds for the header items on the first news page, the sports rows, the video grids and playlists, and the apps grid. If they all still pass after the move, the shared helpers are correct.